The join form builder tags each row with the bare numbers 1 and 2 to mark input rows and select rows. The adapter decides how to render each row from its type, so these magic numbers can drift out of sync with it. The row types should be named and shared with the adapter.

Right now the loop over formlist.getInput() builds MultipleItem_JoinActivity with type 1, and the loop over formlist.getSelect() uses type 2. The comment says 1 marks an input row and 2 a select row. The adapter on the other side has to map those same values to layouts, and the number only lives in two places by convention. I'll use JoinActivityAdapter.ACTION1 and ACTION2 so the adapter owns the values. I still need to confirm that those constants exist there and equal 1 and 2. If they don't, rendering changes.

I'm keeping the ordering: inputs are added before selects, because submitdata's position arithmetic depends on it. I'm also leaving the single-load assumption around list alone, since this is only about the type values. A test should build a form with some inputs and selects. It should check that each item's type matches the adapter constant and that all inputs come before all selects.